The executor provider's invoke method still contains leftovers: it reads a cache mode value it never uses and fetches a dispatcher companion reference it never uses. This dead setup obscures what the factory actually builds. The method should contain only what produces the returned cache, and its behaviour should stay the same.

Right now invoke in ExecutorProvider assigns HeyUnionCache.DEFAULT_MODE to a local cacheMode. Its own comment says that value plays no part in the dispatcher that is returned. It also stores ThreadDispatcher.Companion in a local, and that local looks unused too. The method then creates a fixed pool of five threads, checks it is not null and goes on to build the cache. Neither local takes part in the rest of the method as far as I can tell from what follows, so they are just noise. I'm deleting both, together with the comment that explains the unused mode. I'm not trying to wire cacheMode into the construction instead, because that would change behaviour, and the goal is only to clean up.

I need to check that nothing further down in invoke refers to cacheMode or companion, or the method won't compile. Reading HeyUnionCache.DEFAULT_MODE or the Companion field should have no side effects, but it is worth confirming that touching them doesn't trigger any static initialisation the code depends on. The pool comment and the five-thread pool stay unchanged. A test should check that invoke still returns a usable HeyUnionCache backed by a new five-thread pool on each call.